The bandwidth analysis delegate interfaces, both the service one and its web-site counterpart, still carry placeholder parameter names from an older task-based model: taskId, queryType, query_input, devTypeInfo and type. They no longer say what callers actually pass. The signatures should use the names the analysis now works with (analysis type, resource ids, query time, real-time flag, model id, period). Both interfaces must agree, so that a single implementation can serve them.

Right now BandwidthAnalyseServiceWebSiteDelegate declares getAnalyseData(context, taskId, queryType, query_input, devTypeInfo), getEarliestTime(context, taskId, type) and getServiceIds(context, query_input). The javadoc says its getServiceIds differs by taking no devTypeInfo. The analysis is now being implemented over services, trails and resources keyed by resource id, and one class will implement this interface and BandwidthAnalyseServiceDelegate together. So the parameter names need to describe the real inputs: analyseType, resIds, queryTime and realTime for getAnalyseData; modelId and period for getEarliestTime; queryTime for getServiceIds. The javadoc should then say resIds where it says devTypeInfo. Types and order stay the same: String, String, long, String; then String, int; then long.

Java parameter names do not affect binary compatibility, so implementers and callers still compile. Keeping the two getAnalyseData signatures identical matters because a class implementing both interfaces can only have one method with that signature. The sibling interface therefore needs the same renames, plus getServiceIds(context, queryTime, resIds). Any tests should exercise behaviour through the implementation. I still need to check the resource or controller layers and tests that pass these arguments, to make sure their meaning matches the new names.